The class that loads the program's JavaHelp help set and assigns help ids to components has a generic name, as does its static method for giving a component its help id. Readers take "setComponentName" to mean setting a component's Swing name, when it actually sets the id the help opens at. That misleads anyone wiring context help into new screens. The class and the method should be renamed to say what they do. Every caller should use the new names, and help behaviour must stay the same.

Right now MainWindow keeps a ComponentUtil in helpBroker. It builds it in initHelp from the class-path help set "help/g350/g350.hs" and uses it to attach help to the contents menu item. ComponentUtil.setComponentName then tags the main panel, tool bar, status bar and tabs with "PBR_Manager", and the applications editor with "Applications_Editor". The method only calls CSH.setHelpIDString, so it never touches the component's name. That gap between name and behaviour is the whole problem. I'm renaming the class to HelpSupport and the static method to setHelpId, and leaving the bodies alone. I'm not adding a second, better-named wrapper next to the old one, because two entry points would leave the confusing name in use.

The rename goes beyond this file. The class moves to a new file. ApplicationsEditor's constructor parameter and field change type to match what MainWindow passes. PolicyPanel and PolicyTabsView update their calls. PolicyRoutingPanel's own instance helper shares the misleading name, so I rename it to setHelpId as well. Anything that still calls it by the old name needs checking, which the compiler will catch. Help id strings and the help set path do not change, and a missing help set still only prints a message. A test should check that after setHelpId the component's CSH help id string equals the value passed, and that building HelpSupport with a missing help set does not throw.